The new-arrivals promotion list only ever shows its first page, or whatever a filter refresh returns. When the user scrolls to the bottom, nothing asks for the next page, so longer lists are cut short. The deals list needs the same. Both lists should load the next page on demand through the same shared load-more logic. That logic should keep the current clearance and category ids and the selected filters, and follow the existing paging rule (empty page, "complete", "end"). Both lists should then behave alike and stay easy to keep in step.

Right now NewListViewModel keeps its clearanceId, categoryId, pageNumber and selectedFilters as private state. updateFilters and updateProducts are private too. The view model can refresh through refreshFilter and its refreshJob, but the screen has no way to ask it for the next page. updateProducts already handles paging. products stays null for an empty page, page 2 of 3 sets showComplete, and page 3 of 3 sets showEnd. It also records whether the result came from a refresh, so the data path is in place and only the trigger is missing.

The load-more work for these promotion lists goes in a shared coroutine helper in the app.promotion.list.coroutine package. It takes the view model as an argument, and the deals list gets a matching entry point at the same time. I could write the load-more privately inside each view model. Using one helper keeps the paging and filter handling identical across the new and deals lists. The cost is that the helper needs the state and the update functions, so I make those fields and functions public instead of private. The new entry point just launches the helper in viewModelScope, so the work is cancelled with the view model.

There are a few cases to keep in mind. Both ids may be null and should become empty strings only when the request is built, so the helper has to keep that rule. A load-more result must reach updateProducts with isRefresh false. updateFilters still marks a row when its cPath matches any selected filter. Its return@forEach only ends the current comparison. While I'm in updateFilters, the row flag has to be set as isChecked rather than checked, probably because of how the filter row type exposes its boolean. ThirdCategoryListViewModel needs the same fix. The load-more job is not tied to refreshJob, so I still need to check how a refresh and a load-more that overlap are handled.

A test should pin down four things. Requesting more advances the page from the current pageNumber. Null ids are sent as empty strings. The selected filters go along with the request and come back marked as checked. The resulting page result has isRefresh false, with showComplete or showEnd set as the server's page numbers dictate.